Several view-handling classes compare visibility against bare integers like 0 and 8, so readers must remember or read comments to know 0 means VISIBLE and 8 means GONE. Replace these magic numbers with the named View constants so intent is clear, with identical behaviour.

In KeyDispatcher's key handling, the code checks whether resumeButton, and then playButton, is showing by comparing getVisibility() to the literal 0. If it is showing, that button becomes the focus target. The checks work, but the bare 0 hides the meaning. Other classes in the project have the same pattern and even explain it with comments such as "A visibility of 0 means VISIBLE". The fix is to compare against View.VISIBLE, which has the same value, so the branch conditions and focus behaviour do not change. View is already in scope, since the class implements View.OnKeyListener.

I'll make the same substitution wherever the pattern appears. That means == 0 and != 0 visibility checks in the key and text-watcher listeners, and setVisibility(8) or setVisibility(0) calls in the league detail classes, which become View.GONE and View.VISIBLE. The existing comments about 0 meaning VISIBLE now repeat what the code says, and I may trim them later. No new test is needed beyond confirming that focus still moves to a visible resume or play button exactly as before.